In the discover recommend list, a row's name can show the wrong person. The remark name loads asynchronously, and if a recycled row is rebound before the callback returns, the late result overwrites it. Each row should always show its own item's remark or nickname.

Right now `onBindViewHolder` asks `UserRemarkUtils.getInstance().loadRemarkNameById(item.uid)` for the remark. The callback writes `it ?: item.nickname` into `discover_recommend_item_name`. The lambda captures the old `item` and looks up the view through the holder's `itemView`. When the holder gets recycled and rebound to another item before the first callback fires, the stale callback still writes the earlier person's name into the new row. The existing comment even admits this. Whether the callback runs synchronously or later probably depends on a cache inside `UserRemarkUtils`; that still needs a look.

I'll stamp the name view with the bound item using `setTag`, keyed by the view's own id. Inside the callback I only write the text if the tag is still that same item by reference. Cancelling the request isn't an option because the utility offers no handle for it. Comparing uids would go wrong when two rows share a uid. The reference check means the latest bind wins. If the current bind's callback arrives before an older one, the older one is simply dropped.

A test should bind a holder to item A, then rebind it to item B. It should fire A's callback after B's and check the name still shows B's remark, or B's nickname when the remark is null.